In SkriptCreator's findJavaExecutable, the variable that holds the JVM's bin directory is named `javafile`. That name suggests it points at the Java executable, which makes the lookup harder to follow. The variable should be renamed so it clearly reads as the bin directory. The method's behaviour must stay exactly the same.

findJavaExecutable takes the `java.home` system property and builds a File for its `bin` subdirectory, currently stored in `javafile`. It then tries `javaw`, then `javaw.exe`, then `java` inside that directory. If none exists it throws an IOException with "Could not find jvm". The name `javafile` is misleading because it never refers to a Java file or the executable itself. The real executable candidate is held in `binary`, so a reader can easily mix up the two.

I'll rename the local to `binDir` and update its three uses in the nested existence checks. It is a local variable, so nothing outside the method is affected. The fallback order, the comment describing it and the exception message all stay as they are. No new test is needed beyond any existing coverage of the lookup. If one exists, it should still show that javaw is preferred and that a missing binary produces the IOException.